When the temperature lands exactly on 10, 20 or 34, the suggestions screen gives no weather advice at all. For "clear sky" at 20 it keeps the "No advice" placeholder text and the loader image. Every other temperature gets advice. Round readings are common, so users hit this gap often. Each of these values should belong to the band it starts: 10 to the 10–20 band, 20 to the 20–34 band and 34 to the top band. A boundary reading should then get the same advice as any other reading in that band.

The advice screen is a run of separate if blocks. Each one checks for a keyword in the description (key3) and a temperature band on key1. The bands are written with strict comparisons on both sides: key1<10, key1>10&&key1<20, key1>20&&key1<34 and key1>34. The header comment even says all bounds are strict. No test accepts the values 10, 20 and 34 themselves. A reading of exactly 20 with "clear sky" passes no block, so the views keep their defaults. The existing test aTemperatureOnABandBoundGetsNoBlock pins exactly that: "No advice" in textView3 and textView7 and the loader drawable in imageView2. That behaviour is the bug.

The fix I want is half-open bands, each holding its lower bound: below 10, then 10 up to but not including 20, 20 up to but not including 34, then 34 and above. The lowest band is already key1<10, so 10 has to go to the next band up for the bands to tile without a gap. The comments already describe the heat advice as starting "from 20 upward", which agrees with 20 opening the warm band. The other choice would make the upper bounds inclusive and give 20 to the cold band. That would contradict those comments and would not fit the existing key1<10. So I change each lower-bound check from > to >=, for the clear, clouds, rain, thunderstorm and mist keywords. The upper checks stay <20 and <34.

I considered rewriting each keyword group as an else-if chain that compares only against the lower bound. That would rule out gaps by construction. But it would restructure every block and conflict with the stated design that each block is a separate if and writes only its own views. A one-character change per condition is the smallest correct fix. With half-open bands nothing overlaps, so the comment on the clouds blocks stays true: their hottest-first order still cannot change the result.

I need to check the edge cases one by one. A value of 10 now matches only the 10–20 block, because the lowest block still requires key1<10. A value of 20 matches only the 20–34 block, since the 10–20 block still requires key1<20. A value of 34 matches only the top block. A "clear" description at 15 still matches only the second block, as the header comment's example says. Some band checks sit in parts of the file I am not editing here: a thunderstorm block below 10, the mist blocks in the other bands, and whatever lies between the cloudy 10–20 block and the rain blocks. I still need to read those to confirm that each one's lower bound is written with >= or has no lower bound.

The comments must follow the code. The header comment should say that the top band is 34 and above and that each band holds its lower bound, instead of calling all bounds strict. The rain comment should say the heat advice applies from 20 rather than above 20.

For the test, I replace the boundary test with one that asserts the value goes to the band it starts. For "clear sky" at 20, textView3 should read " The sky is clear,no sign of clouds." with its leading space. imageView4 should show the umbrella mipmap and imageView6 the bottle mipmap, which is the 20–34 clear-sky advice. I rename the test to say the boundary now gets the band it starts. Cases for 10 and 34 would be cheap to add as well.